The signed-out start of the app still shows the old splash screen, whose only action leads to the intro. New users should instead get a welcome screen with a "Start" action. It signs them up as a guest and then takes them on to pick a default currency. If the guest sign-up fails, the screen should show the error message instead of moving on.

SingleCallbackContent picks what to render from `kind`. For kind 1 it currently calls app.splash.SplashContent with the single no-argument callback, and the class comment describes kind 1 as "splash (to the intro)". The new onboarding composable, OnBoardingContent, takes the same shape: a Modifier and a `() -> Any?`. So the cleanest change is to keep kind 1 and point it at the new content. Adding a new kind number would force the callers that pass kind 1 to change. I also update the comment to say "onboarding (start)".

The callback's meaning changes. It used to go to the intro; now it fires only after createGuestSession succeeds, and the caller probably uses it to open the currency picker. The navigation wiring that builds this content with kind 1 still needs a look, so its callback leads to that picker. Any remaining references to SplashContent also need checking. A test should check that kind 1 renders the welcome text and that onStart is not called when guest sign-up fails.